When a DML statement such as "UPDATE t_demo SET name_ = 'x' WHERE id_ = '1'" is rewritten for a tenant schema, the SET keyword is lost. The table does get the schema prefix, but the result is not valid SQL. Tenant UPDATE scripts should keep their SET clause so they still run against the tenant's schema.

In TenantSqlScriptUtil, the rewrite handles each statement kind with a chain of case-insensitive replaceAll calls. The UPDATE rule matches "UPDATE", the table name and the following "SET". It then replaces the whole match with String.format(afterReplaceText, "UPDATE"). The other rules' patterns end at the table name, so nothing they match needs putting back. This one also matches the trailing SET, and the replacement text never contains it, so SET disappears from every UPDATE.

The smallest fix is to append " SET" to the format template for this rule only. A lookahead such as (?=\s+SET) would keep the original keyword, but appending matches how the other rules already write their keywords in upper case. One side effect is that a lowercase "set" comes out as "SET", and the whitespace before it becomes a single space. The test should run a full UPDATE through formatSchemaForDML and check the squashed result, including SET and the WHERE clause.